A picker whose component ends up with no rows breaks. This happens when every row of the component is dropped (for example because its key is nil) or when the component's list is empty, either in masterData or in masterDataMap. Showing the picker, dragging that wheel, or later filling the component with setComponentItems fails instead of working. Such a component should appear as a blank wheel that selects nothing and reports nothing. It must also be fillable later. A second fault: the focus skin table is applied on top of the focus skin, when it should go on top of the plain skin.

Today the widget assumes every component keeps at least one row. When the component tables are read, the component map is stored only inside the branch for a non-empty list. The first item is then fetched with `dataMap.keySet().iterator().next()`, which throws on an empty map. The same assumption appears when the wheels are built, where `items.get(0)` is read for the selected index. It appears again in setComponentItems, which copies the number field from `existingItems.get(0)`. In WheelView the adapter's `getItemAt` indexes the list blindly, so dragging a wheel with no rows would fail. KonyPickerView would also pass a null item to the value listener.

I want an empty component to behave as a normal, blank wheel. So I store the component map for every index before any check, which leaves an empty map rather than a stale or missing one. The first item becomes null when the map is empty, and the selected index falls back to 0. setComponentItems works without an old first row. The adapter returns null for an empty list, and the picker skips the listener when nothing is selected. The other option is to drop empty components from the picker entirely. I reject that because it would shift the component indices that scripts pass to setComponentItems and that selectedKeys reflects.

The focus skin fault is a separate slip in the skin setup. The off-skin copy that the focus skin's property table is applied to reads the focus skin property, when it should read the plain skin property. The fix is to read the skin property for that copy. The existing test expectation for the third background layer then changes from cyan to yellow. I will add a comment in the test saying the focus table lies over a copy of the skin.

For the tests, I extend the masterData case with two extra components. One has only a nil-keyed row and the other is an empty list. Both should render as five blank rows. selectedKeys should leave them out, and dragging the empty wheel should log nothing under KonyMain. Then setComponentItems on the empty fifth component with one "q" row should show "Quebec" in the centre and add "q" to the selected keys. That proves the empty map was kept and can be refilled. The masterDataMap case also gets an empty second component that renders blank.

While in WheelView, I am also replacing the -1 sentinel for `selectedTextColor` with a nullable value, because -1 is itself a valid colour (white). I am also clearing `pendingTouch` when a snap ends, so that a touch landing mid-snap does not stop the next fling from settling on a row. A wheel test should pin that down: make a slow drag, land a touch during the snap, then fling. After the fling, the wheel should sit aligned with five children and the first child's top at 0, and it should report exactly one pick.